The view binding classes in the pay UI feature take their layout and view ids from a hand-kept PayUiResources holder, reached through PayUiResources.LayoutResourceIds and PayUiResources.IdResources. That holder can drift away from the ids the resource build really generates, and it adds a second source of truth for every layout and view. The wanted outcome is that these bindings inflate layouts and look up children through the module's normal generated resource class, with the binding behavior itself left as it is.

Right now ComposeCardBinding inflates compose_card through PayUiResources.LayoutResourceIds and takes each child id from PayUiResources.IdResources: primary_text, compose_card_icon, compose_view, secondary_text and content_layout. The lookup logic does not depend on where the ints come from. The inflater gets the parent with attach set to false, addView runs by hand when asked, and a labeled missingId block keeps the current id so the throw after it can name the missing view. The only issue is that the ints go through an extra indirection, and I have to keep that indirection in step with the real resources.

The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.compose_card and R.id.* in place of the holder fields. I keep the field names the same so each lookup still targets the same logical view. I do not add more entries to PayUiResources or move it somewhere else. That would keep the duplication I want to remove. The generated R class is what the layout XML already defines, so it cannot drift. The same swap goes into the sibling bindings, including LinearContentBinding, PaymentScreenBinding and PayTextBinding. After that, whether PayUiResources still has any users needs a look before anyone deletes it.

One edge case is content_layout, which several bindings use. It must resolve to the single R.id.content_layout, which is fine. The order of the lookups, the casts that throw ClassCastException on a wrong type, and the missing-view reporting all stay as they are. A test should inflate compose_card and check that each field is non-null and of the expected type. It should also check that removing a child makes bind() report that child's id name.